The audio screen leaks and crashes around its start/stop lifecycle. The audio cache service binding is never recorded, so every start binds again and stop never releases it. If the screen is stopped while the player service bind is still pending, the connection is left registered. Any blinking animation keeps running after the screen stops. Track loading and the background cache sync can also throw a NullPointerException when the playlist is cleared or changes while they run. The screen should bind and unbind its services once per start/stop cycle and survive playlist changes.

In onStart the activity binds the audio cache service when cacheServiceBound is false, but it throws away the return value of bindService. So the flag only turns true if something else sets it, probably the connection callback. Until then, a quick stop/start cycle issues a second bind. Whatever stop-side cleanup checks the flag also sees false and leaves the binding in place. Storing the result of bindService in cacheServiceBound fixes this at the source, and it matches how bindService reports whether a connection was registered.

The player connection has a related gap. onStop unbinds only when serviceBound is true. But a bind can be requested and not yet connected, which is what serviceBindRequested tracks. In that window the ServiceConnection is still registered with the system and gets leaked. I'll unbind when either flag is set, and keep clearing both flags afterwards as the code already does. I could make onServiceConnected tolerate a late connection instead, but unbinding whenever a request is outstanding is simpler and matches Android's rule that a successful bindService must be paired with unbindService.

onStop clears view references so the next start looks them up again, yet any blinking animation keeps running and touching views the screen has let go of. stopBlinking() is already available, so I'll call it in onStop after the receivers are unregistered and before the view references are nulled.

The two playlist crashes share a cause: activity.playlist can change or become null while other code is running. In the track-loading code, assetFolderNameOrEmpty reads playlist.folder with no null check. I'll make it fall back to null, though the name suggests an empty value rather than null is the expected fallback. Code further along that uses the folder name still needs a look to confirm it handles null. In the cache sync task, doInBackground reads activity.playlist many times from a background thread. The null check at the top does not protect the later size() and getItem() calls if the main thread swaps or clears the field in between. Reading it once into a local playlist and using that through both branches, the one with audioService and the one without, gives a consistent snapshot. Adding synchronization around the field would spread locking across the activity, which is why I prefer the snapshot.

Tests should check several things. Repeated onStart/onStop cycles should bind the cache service only once per cycle. A stop between requesting the player bind and its connection should call unbindService. Blinking should have stopped after onStop. The sync task should finish without an exception when activity.playlist is set to null mid-run. Track loading with a null playlist should not throw.